Tests across the suite tap views by hand. Each one either calls performClick and then settles, or first climbs the parents until it reaches a clickable one. This differs from test to test and breaks easily. Tapping a found view should have one shared, reliable behaviour that every test relies on.

In this home tab test, tapping the search bar calls performClick on hp_search_layout and then host.settle(). Tapping the mall banner walks up from iv_mall_banner to the first clickable ancestor and then calls performClick. Other share and account tests repeat the same two patterns. SharePanelTest goes further and assumes the clickable view is exactly one level up. The parent walk is needed because the found view, such as an image or a text label, is often not the clickable one. Forgetting it, or forgetting to settle, gives silent no-op taps.

I'm moving this into a view-taking tap on Host. It walks to the nearest clickable ancestor, clicks, and settles. Both call sites here collapse to host.tap(view). Host already has tap(String), so this fits the existing helper instead of another per-test utility. The banner test keeps its explicit 400 ms idle, because the web-page fallback opens after a delay, and then settles again. The search test should still land on SearchActivePageActivity with the recommend_hint extra intact.